The health bar actor is written against libGDX under short, unclear names. It extends com.badlogic.gdx.h.a.b_2, takes TextureRegions typed as g2d.am, draws through a(d batch, float alpha), and sizes itself with d() and e(). These names say nothing about what they refer to, so the class is hard to read and hard to keep in step with the renderer and the other drawing classes. The actor should be written against libGDX's real public API names, with the same behaviour as now.

Today the actor extends b_2 and overrides a(d batch, float alpha). That method calls super.a and then hands the renderer a new Vector2 built from i() and j() on every call. syncSize pushes the renderer's width and height through d() and e(), and the three texture setters take g2d.am. From how these are used, b_2 is probably Actor, am is TextureRegion and d is Batch. The pattern matches what I'm doing alongside in HealthBarRenderer, where am.r() and s() become getRegionWidth() and getRegionHeight() and batch.a becomes batch.draw. So I'll map the names to their public meaning: Actor, Batch, TextureRegion, draw, setWidth, setHeight, getX, getY.

Behaviour has to stay exactly the same. The actor still draws at its own stage position on every call, not at the renderer's stored position. setFrame still calls syncSize after renderer.setFrame, because width and height only make sense once computeSize has run. I'm keeping the fully qualified TextureRegion in the setter signatures, as the renderer does, rather than adding another import. I'm not restructuring anything, such as caching the Vector2 or moving the size sync.

This only compiles if the renderer's setters and drawAt accept TextureRegion and Batch, which the renderer changes provide. Callers that pass am-typed regions elsewhere still need a look. A test should check that after setFrame the actor's width and height equal the region's width and height times scale. It should also check that draw hands drawAt the actor's current getX() and getY().